Many features outside lending, including festive mandate, gold delivery, settings, UPI lite and gold lease, import a flow-to-StateFlow conversion helper from the lending-common `application_rejected` UI package. That is an odd dependency. These call sites should use a shared flow utility from the core KMM flow library instead.

Today `FestiveMandateViewModelBase` exposes `uiStateFlow` by calling `uiState.toStateFlow()`. That extension lives in `feature_lending_common.impl.ui.application_rejected`, so a festive-mandate ViewModel reaches into a lending rejection screen package just to convert a flow. The same import appears across lending fragments, UPI lite, gold delivery, language settings and gold lease. Any change to that screen package could break unrelated features. I'll point every caller at `toCommonStateFlow` in `jar_core_kmm_flow`, which is a neutral home. I won't move the old helper somewhere else inside lending-common, because that would keep the wrong dependency direction.

The replacement must match the old conversion's semantics, so the initial value and state sharing should not change. I still need to check that `toCommonStateFlow` does this. Once every call site is migrated, I also need to search for leftover `toStateFlow` callers. A test should confirm that `uiStateFlow` emits the current `uiState` value immediately and then reflects later writes.